The Room migration classes in the SDK package do not run their schema SQL in one consistent way. Each calls some project-side helper, under a mix of names and signatures: SqlExecutor.execSQL, execute or execSql, and in some classes a SchemaMigration base or DatabaseConnection type. The migrations should use Room's own Migration and SQLiteConnection types and the standard androidx.sqlite statement execution. That keeps them uniform and lets them work with the current Room driver API.

In this file, MigrationFrom177To178 takes a schema from 177 to 178. It already extends Migration and overrides migrate(SQLiteConnection), but it imports neither type. It runs its three statements through SqlExecutor.execSQL. The statements create smp_recommendation_section, then smp_recommendation_items with a cascading foreign key on sectionId, then an index on sectionId. The sibling migrations use different helper names (execute, execSql) and sometimes other base or connection types. That inconsistency is the problem. I will not add yet another wrapper. Instead I will import androidx.room.migration.Migration, androidx.sqlite.SQLite and androidx.sqlite.SQLiteConnection and call SQLite.execSQL directly. That is the library's own entry point for running a statement on a SQLiteConnection.

The SQL text and the order of the statements stay exactly as they are. The section table is still created before the items table that references it, and the IF NOT EXISTS clauses still let the step be re-run. The other migrations get the same treatment, including those that also need their base class or method signature changed. After that, SqlExecutor probably has no callers left; that still needs a look. A Room migration test should open a version-177 database, migrate it to 178, and check that the result matches the exported 178 schema.